The drag-to-reorder list reads its scroll zone, scroll speed, handle width and scroll threshold through view identifiers instead of dimension resource identifiers. Those sizes may therefore come out wrong. Several other views do the same for their paddings and margins. All dimension lookups should use proper dimension ids.

The auto-scroller that runs during a drag should also be able to wake the list's scroll bars, so users can see that the list is moving. Dragging should keep its current behaviour: the placeholder follows the finger and the dragged row tracks the touch position.

Today the constructor of DragAwareListView calls getDimensionPixelSize on ViewIds.dragScrollZone, dragScrollSpeed, dragHandleWidth and dragScrollThreshold. getDimensionPixelSize expects a dimension resource id. Taking these values from the class that holds view ids is probably the reason the sizes are unreliable. TaskItemView, DonateView, DialogView and TaskDetailFragment2 make the same mistake with their own sizes. The dimension id class already exists, so the fix is to declare the drag constants there along with the other sizes, and to point every one of these lookups at it.

The auto-scroller must be able to call awakenScrollBars on the list. That method is protected on View, which belongs to the framework package, so a helper class in this package cannot reach it. The smallest fix is to override it in DragAwareListView, keep it protected and final, and just delegate to super. Protected members of a class are also visible within that class's own package, so the helper can call it without any new public surface. I considered adding a public wrapper with a different name, but that would widen the API for no gain.

While I'm in this file, I want to tidy up the DragView interaction. Its state is currently read and written through static helpers that take the DragView as their first argument: setDragOffset, getDragOffset, prepareDragItem, getScrollPosition and setScrollPosition. I'd make these ordinary instance methods, which reads more clearly and keeps the state with its owner. That means DragView itself has to change, and any other callers of the static forms still need a check. positionDragView currently calls appSettings.placeView with y minus dragOffset. I'd switch it to a setTranslationY call with the same arguments, but I still need to confirm that appSettings offers that method and that it positions the view the same way.

The drag logic itself must not change. In ACTION_MOVE, updateDrag still receives y minus the last stored scroll position as the signed move. The scroll position is still stored after the event has been handled. The placeholder moves only when (position minus the drag offset) times dragDy is greater than zero, so a zero move or the same row does nothing. startDrag still guards against dragging an empty adapter, and it still reads the item height from the visible child at that position.

Tests should check several things. The four drag sizes should resolve to the values defined for the new dimension ids. During a drag, the dragged item's translation should equal y minus dragOffset. The placeholder should update only when the target row lies in the direction of travel. Auto-scrolling should be able to wake the scroll bars without a compile or access error. A quick check that TaskItemView indent and padding and the donate page margin pick up their sizes would also catch any missed conversions.